Record stores for the high-score table and for saved progress stay open whenever reading or writing a record fails partway, for example when a store has just been created and has no record 1 yet. Every store that is opened should be closed again, whether or not the read or write succeeds. Separately, opening the ranking screen can lose high scores: rows already loaded get shuffled into slots that are read afterwards and overwritten. All five stored entries should survive loading and appear in sorted order.

Today each save and load opens its store with openRecordStore(..., true), does the stream work, and calls closeRecordStore only as the last statement of the try. Any exception before that point, such as getRecord(1) on a freshly created empty store or a failing readUTF, jumps straight to the catch. There the code prints the error and, on the ranking load, falls back to 0 and "ZZZ", but the store is never closed. The high-score save loop in MainMenu, the progress save in MainScreen and the progress load in GameCanvas all follow this pattern.

I keep the open call outside and wrap everything after it in a try with closeRecordStore in a finally. If the open itself throws there is nothing to close, so it stays in the outer try, and the outer catch with its fallback values and messages stays as it is. One side effect is that if closeRecordStore throws from the finally, it replaces the original exception, but the outer catch handles both the same way, so behaviour there does not change. The same shape goes into all four places so they stay consistent. Other code that opens record stores probably needs the same look.

The ranking load has a second fault. sortScores runs inside the for loop after each slot, so after slot 0 is read, sorting can move that row into a higher index, and the next iteration then overwrites that index with the stored value for the slot it reads. A loaded score can vanish that way. The comment claiming that only the final sort matters is wrong for this reason. Moving the single sortScores call after the loop, just before rankingShown is set, means every slot holds exactly what was read before any reordering.

A test should show that loading rankings from stores with no records gives five default rows and leaves no store open, that five stored scores in unsorted order all appear after loading in sorted order, and that a save or load which throws midway still closes its store.